Sharing a game screenshot can attach a blown-up image. A small picture gets stretched up to the share height instead of keeping its own size. A photo of 800x600 at density 2.0 comes out 2048 pixels tall. Only images taller than that limit should be scaled down, and the width should keep its ratio.

A failed write also still returns the file, so a missing or half-written image can be attached. When writing fails, nothing should be attached. The same goes for copying a bundled asset image to storage. Streams should always be closed, whether or not writing succeeds.

Right now `scaleDownBitmap` turns `newHeight` dp into pixels with the density multiplier and always rescales the photo to that height. The width follows the aspect ratio. The caller passes 1024, so any bitmap shorter than 1024 dp in pixels is enlarged. The comments above the call and the method even say this, with the 800x600 example. The share path then compresses the scaled bitmap to JPEG at quality 85, so a small screenshot becomes a large file. I want the method to return the photo untouched when its height is at most `h`. A photo exactly at the limit is also left alone. The test for sharing can then check that the attached file decodes to its real height, 10, instead of only checking that the file exists. That test bitmap is probably 10 pixels tall. Returning the same `Bitmap` object instead of a copy means any caller that recycles the original after scaling would also free the result. I still need to check the callers for that.

The write path calls `fOut.close()` inside the try. If `compress` or `flush` throws, the stream leaks, and the method still returns `imageFile`, pointing at a missing or partial file. I'll move the close into a finally block and set `imageFile` to null in the catch and whenever close fails. That way a failed write attaches nothing. I prefer this to deleting the partial file in the catch, because the caller only needs a null to skip the attachment.

The asset copy has the same problem. `is` and `fos` are closed only on the success path. I'll declare both before the try and close them in a finally block. A failure to close the output nulls the result, because the file may be incomplete. A failure to close the input is ignored, because by then the bytes have already been read.